The parser hooks have vague names. `newModel` doesn't say it builds the empty bean, and `parse` is easy to confuse with the top-level parse entry point, even though it only fills one level of fields. Subclasses like UserDetailParser need clearer hook names so that overrides and super-calls read unambiguously.

Today UserDetailParser overrides `newModel` to return a fresh UserDetail and overrides `parse(JSONObject, BaseModel)`. That override chains `super.parse` so UserParser2 fills the profile fields, then reads cell_phone and password with optString. The name `parse` is overloaded in meaning. Really it means "populate this bean's fields", and a reader can't tell it apart from whatever public parsing method probably sits in JsonParser. So I'm renaming the hooks in the base class to `createBean` and `parseFields`. That has to reach every subclass in the same change, since these are @Override methods and any stale name would fail to compile.

Adding new names beside the old ones would be gentler, but it leaves two sets of hooks to keep in sync. A clean rename is simpler here. The behaviour must not change. Each override still null-checks json and base, calls `super.parseFields` first so inherited fields are filled before the subclass's own, and returns base. Callers of the old names elsewhere still need a look. A test should check that UserDetailParser still yields a UserDetail with both the profile and the cell_phone/password values.